Paging in the sticker browser goes wrong when the number of stickers in a category is an exact multiple of the page size. With 24 stickers and 12 per page there are two pages, but the code treats a third, empty page as the last one. Next keeps going onto a blank page instead of moving to the next category, and jumping back to a category's last page lands on nothing. The last page should always be the final page that actually has stickers.

Three places in StickerActivity compute the last page index as itemCount / pageSize. They are the enable check in updateNavigationState, the "next on the last page moves to the next category" check in pageNavClickListener, and the navigateDirection == -3 jump that sets currentPage. With 30 names and pageSize 12 this gives 2, which is correct. With 24 names it also gives 2, but entries 0–23 fill only pages 0 and 1. So Next from page 1 opens an empty page 2, and only Next from there advances the category. The -3 jump also starts at entry 24, past the end.

The right index is the zero-based page of the last item: (itemCount - 1) / pageSize. That gives 2 for 30 and 1 for 24, and it agrees with the old formula whenever the count is not a multiple. I considered rounding the page count up, but deriving the index straight from the last item is simpler and reads the same in all three places. I'm changing all three together so they can't disagree, and updating the comments and the log message to the new arithmetic.

For itemCount of 0, (0 - 1) / 12 is 0 in Java because integer division truncates toward zero. The click path is guarded by itemCount != 0 and the -3 path by stickerNames.size() > 0. In updateNavigationState a zero count makes page 0 count as last, which seems harmless. Tests should cover counts of 24, 30, 12 and 1: the last index, the point where Next moves to the next category, and where the -3 jump lands.